The test classes each repeat the same steps for adding a line to a sale or purchase bill, and the stock-lookup helper is written twice. When the add-item screen changes, every copy must be fixed separately. I want each test to share one definition of these steps.

Right now ReportsTest's bill helper and DateDialogTest's date test each spell out the same steps inline: click fab_sale, set the spin_sale_list_items Spinner, idle, type into et_sale_item_quantity, click btn_add_to_bill. PurchaseTest and SaleTest each have a private addLine doing the same, plus an identical private stockOf. The fix is to put addLine and stockOf on AppTestBase as protected methods, since every one of these classes already extends it. I prefer this over a separate utility class, which would need the activity and the click/type/idle helpers passed in. Once the copies are gone, the Spinner import can leave each test file and move to the base.

SaleTest's copy is not quite the same as the others. It clicks fab_sale only when the screen is not already AddSaleItem. The shared version always clicks, like PurchaseTest's copy. I still need to check whether any SaleTest case adds two lines in a row from the add screen, because that case would now hit the extra click. The tests themselves should keep passing unchanged.